The recharge tests build their room fixture for user 10001 with user code 1 and a balance of 1000. Those values are too ordinary. User 10001 may also be used as a default or by other fixtures, and a user code of 1 happens to equal the first recharge option's number. So an order could read "alipay 10001 1" even if the wrong user or the wrong field reached the server. I want the recharge tests to use a user whose id, code and balance match nothing else, so the order assertions prove that the right user and the chosen option get through.

The `item` helper builds the JSON the plug-in receives when a room opens: machine id, user id "10001", user_code 1, the machine price, user_cost 1000, the alias and a music flag. `openRecharge` passes that item into `AppHarness`, taps the recharge button and returns the dialog. The tests then check the last order string, such as "alipay 10001 1" or "wechat 10001 2". The WeChat retcode test calls `showRechargeDialog` directly with a hard-coded list and the user id "10001".

The weakness is coincidence. The order string seems to be the pay method, the user id, then a number. In the claw-room test the second option gives 2, so that number is probably the option index. But with user_code set to 1, the alipay assertions ending in "1" can't tell the option index from the user code. If 10001 is also a default or shared id somewhere, a bug that ignores the passed user would go unnoticed too. I'll move the fixture to values that appear nowhere else: user id "10007", user_code 7, and user_cost 200 instead of 1000. With these, a leaked default or a swapped field shows up as a clear mismatch. I'm choosing not to add new assertions. Distinct fixture values make the existing order checks strict without changing how the tests read.

Everything tied to the user id has to move together. That means the fixture JSON, the doc comment on `openRecharge`, both alipay expectations, the WeChat expectation, and the literal user id passed to `showRechargeDialog` in the retcode test. If that last one stays "10001", the dialog would open for a different user than the room, and the test would mean something else. The trailing option numbers stay at 1 and 2 because they depend on which option is tapped, not on the user.

I still need to check that nothing else in this file, or in the `GameServer` test double, expects 10001 or a balance of 1000. An example would be a check that the balance covers the price. If some server-side fixture is keyed on 10001, it would need the same change, and I'll look for that before running the suite. In the end the tests should pin down that every recorded order carries user 10007 and the index of the option actually tapped.